Jumping to an item in the results list goes wrong. Entering the last item of a page, such as item 3 when pages hold 3, opens the next page instead of the page that holds it. Entering a number past the end shows the last page but reports a page number that does not exist. After a sort, the page number shown is likewise taken from the requested item, not from where the list actually landed. Redirect events that the parent handler deals with can also trigger a second redirect. Finally, ranges built from negative values come out with the bounds reversed.

In doJumpToNextItem, DESTINATION_ITEM_NUMBER is counted from 1 and, in some low cases, reset to 1. The code then hands that number straight to xdSet.getPageStartingAtItem, after giving the item set the model's page size. The item set counts its items from 0, so every request lands one item too far. Item 3 with a page size of 3 is really index 3, the first item of page 2. The page number is then worked out separately as destinationITemNo/pageSize+1. That is also off at page boundaries, and it is unbounded: item 100 on 8 hits gives a page number far past the last page, while the item set itself clamps to the last page. So the paging text and the rows shown disagree.

I want the page number to come from where the item set actually is. The model already gets xdSet.getRelativeStartingItemIndex() as its relative starting index, so I compute the page from that same value divided by pageSize, plus 1. That lines up with the rows shown, covers the past-the-end case for free, and needs no separate clamping. I rejected correcting the arithmetic on destinationITemNo instead. It would still need its own bounds check against the hit count and could drift from the item set's own rounding. On the positioning side, I pass destinationITemNo - 1 so the one-based user number maps to the zero-based index. doSort has the same destinationITemNo-based page number, so I switch it to the relative starting index as well and reword its example. The Javadoc of doJumpToNextItem should say it goes to the page holding the item, counted from 1, not the page starting at it.

In the redirect handling, eventHandled can become true through super.handlRedirectEvents. When it does, url was never set by this class, yet UIHelper.redirect(output, url) still runs. I make the redirect conditional on url also being non-null. Events handled here still redirect as before, and the parent's redirect is left to the parent.

The range string near the end builds ">= lower & <= upper" from the two weighted limits. With a negative input the lower weight yields the larger number, so the condition matches nothing. Ordering the bounds with Math.min and Math.max keeps the text right for either sign. The sibling range builders in the find-similar handler and the search XML data need the same treatment so all three agree.

The results test should pin down the boundary case: with 8 hits and a page size of 3, jumping to item 3 reports page 1 of 3 from 1. A jump to 100 should report page 3 of 3 from 7. The existing checks must still pass: jumping to 7 gives page 3 from 7, and the BATCH_SIZE 5 jump with destination 0 gives page 1 of 2. The 0 case relies on the reset to 1 before subtracting, so it never becomes a negative index.